MainActivity depends on helpers with names like `o.q`, `o.r`, `o.p`, `o.a` and `e.a.a.a.a_2.a`, which live in unrelated-looking packages. At a call site nobody can tell what they do: saving a preference, checking the network, showing a toast, or building a Locale. That makes the activity hard to read and risky to change. I want these operations available as clearly named helpers inside the app's own package. MainActivity should use them, and its behaviour must not change: the same preference file, the same keys, the same connectivity checks, toasts and text-to-speech language.

Right now MainActivity reaches into `o` and `e.a.a.a.a_2` for small utility jobs. From the arguments and context I read `o.q(context, key, String)` as a string preference write. `o.r(context, key, int)` is an int preference write, used for the colour choice, `rate_app_count` and `pref_ads_main_activity`. `o.p(context)` is a boolean that guards translation, banner setup and interstitials, so it is a network check. `o.a(context, message)` surfaces purchase errors to the user, which makes it a toast. `a_2.a(code)` returns a Locale for `tts.setLanguage`. None of this shows in the names, so every reader has to reverse the meaning from usage.

The cause is simply that the helpers are not named for what they do and sit outside the app package. I will add a `Utils` class in `com.ixlevik.languagetranslator` with `saveString`, `saveInt`, `isNetworkConnected` and `showToast`. I will also move the locale helper into the same package as `LocaleHelper.forLanguageCode`. Every call in MainActivity then switches over one to one, and the `c.b.b.a.a.o` import goes.

One option is to inline `getSharedPreferences(...).edit().put...().apply()` at each call site instead of keeping a helper. That would duplicate the file name "sharedpreferences" across well over a dozen places. The reads in this activity already hard-code that name, and one typo would split the data silently. Another option is to rename `o` where it stands. That keeps an odd package path in the imports, so moving into the app package is cleaner. Keeping thin static helpers matches how the code already calls them, which makes the change mechanical and easy to review.

The main risk is behaviour drift. The reads in MainActivity use `getSharedPreferences("sharedpreferences", 0)`, so the new writers must target exactly that file. `Context.MODE_PRIVATE` is 0, so that matches. Whether the old writers used `commit()` or `apply()` still needs a look. `apply()` is asynchronous, and some flows write a value and then call `recreate()` straight away, as in the colour picker. A read in the same process sees the in-memory value, so that should still work, but I want to confirm it. For the network check, `getActiveNetworkInfo()` can return null, and I treat null as disconnected. It is deprecated on newer API levels, but changing the approach is out of scope here. `Locale.forLanguageTag` handles BCP 47 tags such as "zh-CN", which the helper's comment says the app uses.

Other classes probably call `o.*` or `a_2.a` as well, such as the interstitial listener or other activities. Those need a look and the same switch before the old classes can be deleted. Any import of `e.a.a.a.a_2` elsewhere must move to `LocaleHelper`. Whatever else still lives in `o` also needs a check before removing it, because I don't know that these four methods are all it holds.

Tests should pin down a few things. `saveString` and `saveInt` must round-trip through `getSharedPreferences("sharedpreferences", 0)` under the keys MainActivity reads. `isNetworkConnected` must return false when the active network info is null or not connected, and true when it is connected. `LocaleHelper.forLanguageCode("zh-CN")` must yield language "zh" and country "CN", and "en" must yield language "en". A quick manual pass should also cover the colour picker, the language swap and the clear button, to confirm the preferences persist across a relaunch.